The home screen's contact list view is currently called ChatListView, but it shows contacts, not chats. Every caller reaches its text and math helpers through that misleading name. It should be called ContactsView across the UI code so that readers can tell what the class is.

The class that HomeScreen creates in onLayoutChanged, stores in its static screen field, and hands out through getContent and setContent is named ChatListView. The name does not match its role as the contacts view. The same class also holds shared static helpers that many widgets call: truncateText, wrapText, clampInt and toGrayscale. IconTitleItem uses truncateText to fit its title and subtitle into cellHeight minus the text offset. ImageTextItem, AnimatedImageItem, ItemList, MessageList, MapScreen, PageListScreen and ItemListScreen call these helpers in the same way.

I am renaming the class to ContactsView and updating every reference. This is a pure rename: the argument lists and behaviour stay the same. I am leaving the helpers where they are rather than moving them into a utility class, because a move would touch far more code and widen the scope. After the rename, any remaining reference to ChatListView elsewhere will fail to compile, so I still need a project-wide search. A check for this is simply that the build succeeds and the text still truncates as before.